When the first version passed to the version comparison in StringUtils has a single segment that equals the other version's first segment, for example "2" against "2" or "2.5", it is not reliably reported as "not greater". Such inputs should answer false, just as multi-segment versions already do.

In the branch where segment i of both versions parses to the same integer, the code only returns false when versionArr1 has more than one element and i is its last index. For a one-element versionArr1, that branch is empty, so the comparison falls through to whatever comes after the loop. That probably gives a wrong answer, or tries to read past the end of versionArr1, for inputs like "2" vs "2.1". The special case adds nothing: when versionArr1.length is 1, i == versionArr1.length - 1 already means i is 0. So I am dropping the length check and keeping the single rule that equality on version1's last segment means version1 is not greater.

Tests should cover "2" vs "2" and "2" vs "2.3", both expecting false. "3" vs "2" should stay true and "1" vs "2" false. Existing multi-segment cases such as "1.2" vs "1.2.5" should still return false.